The token view model cannot be built or trusted as it stands. Wherever it publishes a result to its observable fields (the refreshed token, the request error and the site-context flag), it calls a method named `p` whose meaning is unclear and which is not part of the standard LiveData API. The splash and login screens rely on these fields to move on. They must receive the refreshed token or null, the network error, and the "site context done" signal through the normal LiveData publishing call. The documented behaviour must stay the same.

In `refreshToken`, a stored token is sent as the auth header. On a "Success" response with a non-empty token, the code updates `Constant`, updates `AppPreferences` and then publishes the new token on `mToken`. Any other response, or having no stored token at all, publishes null. A Volley error goes only to `responseError`. `loadSiteContext` saves the site-context fields into preferences and signals `siteContextResponse` with true from both the success listener and the error listener, so the splash screen always proceeds. Every one of these publishes goes through `.p(...)`. That is not a `MutableLiveData` member I can rely on, so the file probably doesn't compile, and at best it is unclear what it does. The surrounding screens are being moved onto real API names at the same time, such as `promptResults` and the `get...()` accessors on the view model, so this file needs the same cleanup.

I'll use `postValue` rather than `setValue`. The `else` branch of `refreshToken` runs on whatever thread the caller is on, and `postValue` is valid from any thread. The Volley callbacks don't need the synchronous delivery that `setValue` gives. One thing to watch is that `postValue` coalesces rapid posts, so only the latest value reaches observers. Each call here posts a single outcome, so that shouldn't matter. The KDoc and inline comments that mention `p(...)` should name `postValue`, and the matching comment in the splash screen should too.

A test with an instant task executor should pin down four cases. With no stored token, `mToken` gets null. A successful refresh posts the token and stores it. A non-success response posts null. A network error reaches `responseError` and leaves `mToken` untouched. For `loadSiteContext`, `siteContextResponse` should become true on both success and failure.